This runnable, which applies background results back onto the main activity, reaches the Kotlin standard library through short, unclear package names (X0, Y0, k1, q1) and single-letter members such as w0, a, g, b, t0 and j. Nobody can tell what a line does without tracing each helper, and that makes the category fallback, EPG, VOD-details and subtitle-translation paths hard to review. Callers should go straight to the standard kotlin packages under their documented names, and every branch's observable behaviour should stay exactly as it is now.

Right now every standard-library call in this class goes through an alias. Equality checks on the current source and channel use Intrinsics.a. Picking a default category uses CollectionsKt.w0 over loadGroups(). Missing lateinit-style fields such as vault, appSettings and dialog go through Intrinsics.g followed by throw null. Ref.ObjectRef contents come from a field named j. Empty collections are EmptyList.i and EmptyMap.i. The subtitle path reads and writes files through Y0.m_2.S and Y0.m_2.a0, and it checks the API key with StringsKt.t0. The logic around these calls is fine; the problem is that the names tell the reader nothing.

I am mapping each alias to the stdlib member it clearly behaves as, and keeping the call shapes the same. Intrinsics.a becomes areEqual, g becomes throwUninitializedPropertyAccessException, and b becomes checkNotNull. Ref's j becomes element. w0 becomes firstOrNull, which is the safe choice because groups can be empty and the code already casts a possibly null value to String. The nested M/A0 pair becomes plus(listOf(cacheKey1), rawPlaylist), so the new source stays in front of the saved ones. t0 becomes isBlank, which matches the "blank key" comment. Charsets.a is probably UTF_8, and I need to confirm that before relying on it. The reader and writer share one charset variable, so the read and write sides stay consistent either way. The text read and write calls become kotlin.io's readText and writeText.

Two spots need more care than a rename. The X0.c_2.a(result) helper returns the throwable held by a failed result, or null otherwise. I am writing that out inline as an instanceof Failure check that yields the exception field. I considered calling Result's own exceptionOrNull, but from Java the value here is a plain Serializable, not a boxed Result. The explicit check keeps the existing "either a Failure or a Map" shape readable. The other spot is the joinToString call. The old y0 took a mask value of 62 to fill in defaults, so I am passing the real defaults explicitly: empty prefix and postfix, limit -1, truncated "...", and no transform. That keeps the separator and the null filtering through ArraysKt.filterNotNull.

For EmptyMap.i I am using MapsKt.emptyMap() rather than naming the internal singleton. EpgDialog.updateProgrammes and setEpisodes only need an empty Map, so the call-site meaning does not change. EmptyList.INSTANCE I can keep, because the class is already referenced by name.

The surrounding files are getting the same treatment. PlaylistTask swaps Y0.u_2.i, q1.r_2.f0 and X0.b_2 for EmptyList, toLongOrNull and Result.Failure. SubtitleSourceHelper and CategoryIndexCache move to media3, kotlin.jvm.functions and the stdlib. Alongside that, the import blocks here are switched entirely to the kotlin.* packages. I still need to check whether anything else in the project references X0, Y0, k1 or q1 before those can go.

A test should pin down behaviour, not names. When the reloaded groups are empty, selectedCategory2 should come out null. When a requested category has vanished, the first group should be picked instead. An EPG result that is a Failure wrapping InterruptedException should leave the dialog untouched with no toast. Any other failure should give an empty map and the "Could not load the TV guide" toast. A blank Claude key should raise CatalogException with the Account message. A translated subtitle should round-trip in the same charset. Saving a local source should put it ahead of the previously stored list.